Toasts in the shop activities are shown through several differently named helpers, such as ToastUtil.show, ToastUtil.showMessage and ToastUtils.show. The order-review screen should use the same short-toast helper as the rest of the app, so messages look and behave the same everywhere.

The review submit listener shows "请输入评价内容！" through ToastUtil.show when the comment input is empty. Neighbouring classes call ToastUtils.showShortToast, and the comment and upload callbacks for the same screen still use ToastUtil.showMessage. Having two utility classes with overlapping methods makes toast behaviour inconsistent, and it blocks removing the old ToastUtil. I will move this listener onto ToastUtils.showShortToast, passing activity.activity2 as the context just as the sibling callbacks do. I could keep ToastUtil as a thin wrapper, but that would leave two entry points in place.

The submit branch with pendingContent, the tags and pendingImage stays as it is. Only the toast on the empty-input path changes. The companion callbacks in this package need the same switch. Any remaining ToastUtil callers still need a search before that class can go. A test should check that the else branch still shows the prompt text unchanged.